The data binding classes in the project still refer to the old support library packages. They import android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView, and their inflate and bind overloads are declared with android.databinding.DataBindingComponent. The rest of the project is moving to AndroidX, and mixing the two namespaces leaves types that cannot be matched and code that will not compile. The binding for the item_food_home layout needs to refer only to the AndroidX equivalents, in both its imports and its method signatures. Its public API and behaviour should stay the same for callers.

ItemFoodHomeBinding extends ViewDataBinding and currently pulls Bindable, DataBindingComponent, DataBindingUtil, ViewDataBinding, the NonNull and Nullable annotations, and RecyclerView from their pre-AndroidX packages. Its inflate and bind overloads repeat the old namespace inline as android.databinding.DataBindingComponent. Once the build uses the AndroidX data binding runtime, ViewDataBinding, DataBindingUtil and DataBindingComponent resolve to different classes. The casts from DataBindingUtil.inflate and the bind(bindingComponent, view, layout) call would then target types this class does not agree with. The namespace mismatch is the whole cause. The logic itself is fine.

The fix is a mechanical package rename. The data binding classes move to androidx.databinding, the annotations move to androidx.annotation, and RecyclerView moves to androidx.recyclerview.widget. It is not enough to fix only the import block. The fully qualified android.databinding.DataBindingComponent in the parameter lists would silently keep the old type, so every inline qualified name has to move too. I am deliberately not touching method names, the layout reference R.layout.item_food_home, parameter order or the comments. That keeps the change limited to namespaces, and callers see the same method names and arguments once their own imports also move. The android.view imports stay as they are because they are framework classes, not support-library ones.

The same rename has to happen across the other binding classes in both packages. For example, FragmentGoodsClassifyBinding, FragmentGoodsDetailBinding and FragmentFitnessMedalBinding also reference Toolbar, AppBarLayout and RecyclerView. In those classes Toolbar maps to androidx.appcompat.widget and AppBarLayout maps to com.google.android.material.appbar. Their constructor parameter types must match the field types exactly. Still to check:
- The layout XML files, which probably still name the old view classes.
- The Gradle dependencies.
- Any leftover android.support references elsewhere in the project.

A build is the main check: it should compile with no android.support or android.databinding references remaining. A test should also inflate item_food_home through every inflate overload and through bind with a null component, and confirm that each returns an ItemFoodHomeBinding whose root is the expected view.